The ask-question screen no longer builds against the project's shared base classes and helpers. Those now use different names for the listener-setup hook, the permission-granted callback, the back/close action, the toast helper, the dp-to-pixel converter and the storage-folder paths. The screen should compile and work as before: a four-column image grid sized to the screen, camera photos saved and compressed into the app's folders, a permission chain that runs the chosen action only when every step is granted, and a prompt when the question text is empty.

This activity still calls the older shapes of its shared dependencies. It overrides setListeners and closePage, implements onPickerAction on PermissionHelper.PickerCallback, calls showToastRes for the empty-question prompt, sizes the grid cells with DensityUtil.dp2px, and builds file paths from AppPaths.photoDir and AppPaths.imageDir. The base activity, the callback interface, the density helper and the paths holder now use initListeners, onPermissionGranted, goBack, showToast, dip2px, CAMERA_DIR and IMAGE_DIR. Because these methods carry @Override, a stale name fails to compile rather than being silently ignored. For setListeners that is a help: otherwise the base class would never call it, and the character-count TextWatcher on etContent would never be attached.

I'll rename each use to the new name and leave the logic as it is. I could add thin forwarding methods under the old names in the base classes, but that keeps two vocabularies in use. Other screens in the same change, such as the news detail page moving to initListeners and setStatusBarColor, are already switching to the new names, so this screen should match them.

The paths need the closest look, because a rename here could move files. In the new paths holder, IMAGE_DIR is the app folder itself, a direct child of external storage. So ensureImageDir's plain mkdir still works, and its comment, which says the parent must already exist, stays true once it refers to IMAGE_DIR. CAMERA_DIR is a camera subfolder of that folder. The capture code already calls mkdirs on the photo file's parent, so the extra level is handled. The compressed copy goes to IMAGE_DIR, a separator, the "upload" prefix and the photo's file name. The camera file and the path read back in onActivityResult for requestCode 2 both use CAMERA_DIR and the same photoFileName, so they stay in step. That name is still the timestamp plus ".jpg".

For the grid, dip2px should probably give the same rounding as dp2px, but I still need to check that. The existing comment assumes 5dp is 15px at density 3, so a 1080px screen gives cells of 251px. If the rounding differs, that comment is wrong. showToast has to accept a string resource id, because R.string.input_question is passed in directly. The permission callback keeps its switch, where each granted step asks for the next and only reaching 7 runs the chosen action. Only the method name changes. Other screens that implement the same callback or override the same hooks will need the same renames. The compiler will flag most of them, but any that lack @Override need a manual search.

A test should check that typing in the content field updates the counter, which proves the renamed hook runs. It should also check that the photo lands under the camera subfolder and the compressed upload copy lands in the app folder. It should check the cell width for a known screen width and density. Finally, it should check that a denial partway through the permission chain stops before the action, and that an empty question shows the toast and does not open QAExpertActivity.